The post comment tests are flaky. They open a post and at once take the first child of the post's create-button menu as the comment button. When the post has not finished loading, that child may be absent, or it may not be the comment button yet. The tests then fail, or they tap the wrong thing. The tests should wait until the loaded post actually shows its comment button before they tap it. Flaky failures hide real regressions.

Right now the tests call write with post.fam_create_post_child.getChildAt(0) straight after opening the post. They do this in the create-and-reply test, and twice in the empty-post-and-delete test. Nothing waits for the post screen to fill in its floating action menu. So getChildAt(0) can return null, or a child added before the menu is complete. The real fix belongs in the test, not in the app, because the app filling the menu asynchronously is legitimate.

I will add a small helper, commentButton(post), that goes through AppDriver.shown. That is the same waiting mechanism that click, and now type, use. The predicate accepts a view only when the menu has more than one child and the view is child 0. I read "more than one child" as probably meaning the menu has been populated for the loaded post. Also, going through shown means the button must really be displayed, not just attached. This matches how the other files are moving away from fixed settles and toward waiting for visible state. The three call sites switch to the helper. The "Cannot submit an empty post" toast check and the check that the write screen is not finishing stay the same. The tests should still confirm that a comment is saved with parentId equal to the post id.